SocketChannelIOHelper does not compile. Its server-side close check refers to the role enum as nested under WebSocket, and the WebSocketImpl and WrappedByteChannel types it uses are not imported. The helper needs to build again so the WebSocket push connection works, with the close behaviour unchanged.

After writing out the queued data, the helper closes the connection itself only in one case: the outQueue is empty, a flush-and-close was requested, and the draft's role is the server role. The check reaches that role as WebSocket.Role.SERVER. In this library the Role enum lives on its own in org.java_websocket.enums, so that nested reference does not resolve. The file also uses WebSocketImpl and WrappedByteChannel from org.java_websocket without importing them.

I'll import org.java_websocket.enums.Role, WebSocketImpl and WrappedByteChannel, and compare against Role.SERVER. The null guards on ch, getDraft() and getRole() stay as they are, and so does the synchronized closeConnection call. I won't change the condition's meaning, only how the enum is named. It's probably worth searching the project for other uses of WebSocket.Role. A test should show that a server-role connection closes once flush-and-close is set and the queue drains, and that a client-role connection does not.